NaviCameraExecutor still takes and stores a MapEngine. The engine-facing type it is supposed to depend on is now MapCoreInner, so the executor has to be built from and talk to MapCoreInner. Its behaviour should stay the same: it turns a camera descriptor into rotate, scale and move tasks run as one group.

Right now NaviCameraExecutor holds a MapEngine in its navigator field and takes one in its constructor. When a descriptor arrives with scale equal to 0, it copies navigator into a local and, if that local is not null, fills the scale from getScale(). A null descriptor or a null engine leaves things unchanged. The rest of the codebase is moving to MapCoreInner as the engine type, so the executor's field, constructor parameter and that local variable all need to switch to MapCoreInner. The class doc comment that names the engine running the task group should change too.

I am swapping the type rather than wrapping or adapting MapEngine, which keeps the class simple. This assumes MapCoreInner offers getScale() and the other methods the executor calls on navigator; I still need to confirm that. Every place that constructs NaviCameraExecutor also has to pass a MapCoreInner now. A test should check that a zero scale gets filled from getScale(), and that a null descriptor or a null engine is left untouched.